In the add-house screen, if a user opens the group picker and closes it without choosing, the next step gets an empty group name even though the group label still shows the earlier pick. Also, when a refresh fails, the list data is cleared but the list on screen keeps showing stale rows. Both should match what the user sees.

In the handler's case 0, which runs when the group picker opens, the code resets building, unit and house type to "请选择" and blanks the summary strings. But it also blanks `groups`, while ztId, zstate and the group label keep their values until another group is picked. So cancelling the picker leaves a visible, still-valid group with an empty `groups` string, and the bundle built for the next activity puts that empty value under "group". The fix is to stop clearing `groups` in case 0 and keep clearing only the fields below the group. The alternative would be to clear the label and ztId as well, but that throws away a valid selection just because the picker was opened. I also need to update the comments: the one at the bundle should now say "group" holds the label text from the last pick.

Separately, in the refresh failure path, `list.clear()` runs but `houseAdapter` never hears about it. I'll call `houseAdapter.updateList(list)` right after clearing, so the screen matches the emptied data. Tests should cover two things: open the picker, cancel, continue, and check that "group" is still non-empty; and on a failed refresh, check that the adapter shows no rows.